Several tests in ListOfParticleTest carry only bare case codes as comments, such as "C13" through "C18", and one says "C14-C16 with the Particles tab's settings". These codes point to a numbering that means nothing to anyone reading the test source. A reader has to work out from the test body what each case checks. Each of these comments should instead say in plain words what the test covers, so that the suite explains itself. The same cleanup is being made across the other test classes.

In ListOfParticleTest, most tests have a line comment that is only a code: C13 above bacteriaFromThresholdedMask, C14 above filamentFromThinLine, C15 above maximaAtGaussianSpots, C16 above spotOutlineCentreAndAcceptance, C17 above spotsLocalizedInRodCell and C18 above twoChildListsColocalizedWithResultsAndOverlay. The comment above particlesTabFociAndFilaments already has a description, but it starts with the prefix "C14-C16 with". None of these codes is explained in the code, so they do not help a reader. I will replace each code with a short sentence written from what the test asserts. For the thresholded mask: bacteria are traced, the one cut by the edge is rejected, and channel and position are kept. For the Gaussian spots: each maximum lies within 0.3 px of its centre. For the outline test: the spot is outlined around its centre, and the area limits decide its category. For the rod cell: the spots are polar, mid-cell, betwixt, and one lies outside.

I could delete the codes and leave no comment, since the method names already say a lot. A sentence still adds details the names leave out, such as the 0.3 px tolerance, the edge rejection and the four positions in the rod cell. I keep these as line comments rather than turning them into Javadoc, because this file uses line comments and the change only needs to touch the wording. For particlesTabFociAndFilaments I only drop the prefix and keep the rest of its two-line comment as it is.

No code changes, so the tests should behave exactly as before. I need to make each new description match the assertions, so that it states nothing the test does not check. The matching test classes, such as ShapeJobsTest and SpotTest, get the same treatment so that no case codes remain in the test sources.